The personal name dialog's composable reads awkwardly. A local value is named `stringResource`, which shadows the function of the same name. The current name sits in a vague `str`, and `state.value` is copied into a needless local. Tidy it so the next edit is safer, with no change in what users see or send.

Today the dialog copies `state.value` into a local before handing it to `TextField`. That works, because the read still happens during composition, so the field recomposes on each keystroke. Passing `state.value` directly says the same thing more plainly and matches the existing comment. The Save label is held in a local called `stringResource`. Any later call to `stringResource(...)` below it would still resolve to the function, but sharing the name with a String is confusing and fragile. I inline that call as well. I rename `str` to `name` so the Reset check reads as what it is: a snapshot of `currentName`. I keep the snapshot rather than testing `currentName` directly, so the null check still smart-casts.

Behaviour must stay identical. Reset shows only when the name is non-null and its length is not 0, so null or "" leaves Cancel and Save. The Save lambda still reads `state.value` at click time, so it sends the latest edit, including an empty string. A test should pin down three things: Reset is hidden for null and "" and shown for a non-empty name, Save delivers the latest typed text including empty, and typing updates the field.